The command script that opens a new web view page still depends on the old helper classes for URL checks, error callbacks and page-option holders, and on the old listener callback name. The rest of the command scripts are moving to a shared set of bridge helpers and a renamed listener interface. This script needs to follow them so the module builds against one consistent helper set and the host app receives web view open requests through the new listener method.

Today, for type 1, the script builds a WebViewConfig, sets showShareButton from model.show_shareButton and hideHeader from model.hideHeader, and passes it through showWebView to listener.showWebView. After the switch, it validates the URL with UrlUtils.isValidUrl(model.url) when model.islocal is true. If that fails, it sends an error built by MTCommandUtils.buildErrorResult with code 110; otherwise it sends getOkResult(). The sibling scripts now use JsBridgeScripts.buildErrorCallbackScript for error callbacks, and their listener methods have new names. Keeping the old helpers here would leave this file as the last user of classes that are being retired.

I will swap UrlUtils for UrlMatchUtils.isValidUrl and MTCommandUtils for JsBridgeScripts.buildErrorCallbackScript, keeping the same code 110. The config holder becomes a BooleanPair, and listener.showWebView becomes openWebViewPage. The generic pair loses field names, so the slot order matters: first carries the share-button flag and second carries hide-header. Every listener implementation of openWebViewPage probably needs updating to read the flags in that order, and I need to check that. The validation still reads model.url rather than the local url variable, and I keep that condition as it is. A test should check that a type 1 command hands the listener a pair with the flags in the right slots. It should also check that a local command with an invalid URL produces the 110 error callback, and that a valid URL produces the ok result.